In ServerFetchRetry's fetchData error handling, three failure paths end the loading in exactly the same way: TimeoutCancellationException, SocketTimeoutException and HttpException. Each shows the bad-connection toast and then runs the server fallback on the main thread, and each repeats the same four lines. Because the copies sit apart, a later fix to one of them could easily miss the others. I want these three paths to share one way of ending the loading, with no change to what the user sees or to what gets logged.

Today fetchData's catch blocks handle TimeoutCancellationException and SocketTimeoutException each in its own block. HttpException is one branch of the `when` inside the Throwable catch. All three log through AppLog.error with their own message. Each then calls Toast.makeText with R.string.bad_connection_message and LENGTH_LONG, and then runs `withContext(Dispatchers.Main) { ServerFallbackHandler(activity).run() }`. The UnknownHostException and IOException branches also show the same toast, but they don't share that exact tail, so I'm leaving them as they are.

I'll move the toast and the fallback into one private suspend helper in the class. It has to be suspend because it calls withContext. The three call sites keep their own AppLog.error lines, so each log message still says which exception it was. The order stays toast first, then the switch to Main for the fallback, exactly as it works now. The toast is still shown from whatever dispatcher the catch runs on. That is unchanged, and I'm not touching it here, though it deserves a look on its own.

The comment above the timeout catch says it sits before the Throwable catch. Catch order doesn't change, so that still holds. No other file changes. A test should check that each of the three exceptions, when thrown from the fetch, still causes one toast with the bad-connection message and one ServerFallbackHandler run, and that the IOException and UnknownHostException paths behave as before.